Native ads have two problems. First, if the ad SDK answers a load request at once, the load callback fires before the loading state is set, so the ad can stay marked as loading and never be reported ready. Second, the self-rendered ad's media area is sized to the whole view height when it should keep a 600:1024 ratio to the width. Both should behave correctly.

In the load path, the current code calls `_atNatives.makeAdRequest()` first and only then sets `_isLoading = true` and `_isReady = false`. The comment already says `onNativeAdLoaded` or `onNativeAdLoadFail` clears those flags. If either callback runs synchronously inside `makeAdRequest`, it sets its flags and then gets overwritten. The ad is left looking like it is still loading and not ready. I can't count on the SDK always answering later, so the flags must be set before the request goes out. Guarding inside the callbacks would work too, but setting the flags first is simpler and keeps the callbacks as they are. I'll also rewrite the comment so it explains why the order matters.

In the render path, `mediaHeight` is already computed as width × 600 / 1024, but `bindSelfRenderView` gets `viewHeight`, which is the full height. I'll pass `mediaHeight` and drop `viewHeight` entirely. A test should load a native ad at width 600 and check that the first child of the media area has height 600 × 600 / 1024. It should also cover a load that answers immediately and confirm the ad then reports ready.